The editing toolbars still type their JavaScript bridge as the in-house `jsbridge.EditorContext` and listen for keyboard changes through `keyboard.KeyboardUtils.SoftInputListener`. The presenter and annotation dialog they work with are being moved onto AgentWeb's `JsAccessEntrace` and Blankj's `KeyboardUtils`. Until the toolbar base class and its note and sheet subclasses are moved too, the types don't line up. The editor can't hand the toolbar the same bridge object it gives everything else, and keyboard listeners can't be shared. The toolbars need to accept the library bridge and the library keyboard listener type.

Right now `BaseEditToolbar` keeps a public `EditorContext jsAccessEntrance` field and a `KeyboardUtils.SoftInputListener softInputListener`, both from in-house packages. The abstract `createToolbarHandler` takes an `EditorContext`, and `setmJsAccessEntrace` stores one in the field and passes it on to `toolbarHandler.setJsAccessEntrance`. Other code in the same wave now expects `com.just.agentweb.JsAccessEntrace` and `com.blankj.utilcode.util.KeyboardUtils.OnSoftInputChangedListener`. That includes `ToolbarPresenter`, whose constructor and setter now take `JsAccessEntrace`, and `AnnotationBottomDialog`. So the toolbar is the piece that still hands the old types across the boundary.

I'll swap the two imports and retype the field, the abstract factory parameter, `setOnSoftInputChangedListener` and `setmJsAccessEntrace`. I'm not adding an adapter that wraps `JsAccessEntrace` in an `EditorContext`: the presenter already talks to the library type directly, including its two-argument `callJs`, so a wrapper would only add a layer. Because `createToolbarHandler` is abstract, `NoteToolbar` and `SheetToolbar` have to override it with the new parameter type, or they stop compiling. `NoteToolbarHandler`'s constructor and `ToolbarHandler.setJsAccessEntrance` probably need the same retyping, and I still need to check them. Any caller that builds a `SoftInputListener` for the toolbar has to switch to `OnSoftInputChangedListener` as well.

One ordering detail stays as it is. The handler is created while the field is still null, and `setmJsAccessEntrace` later syncs both copies. That sync has to keep working after the retype. A test should set a bridge through `setmJsAccessEntrace` and check that the toolbar's field and the handler's copy are the same instance. It should also check that a listener passed to `setOnSoftInputChangedListener` is the one stored.